The main editing screen is hard to read because many of its names are misleading or meaningless. The list of frame positions that start out locked is called "unlocked frame IDs", which states the opposite of what it holds, right in the rewarded-ad code that clears lock preferences. Elsewhere there are listener parameters named arg0–arg3, a view parameter named V, a variable misspelled "Camrea", cryptic height names, and a generic "file1". I want these named for what they hold so the next person changing frame unlocking or layout sizing can follow the code. Behaviour must stay exactly the same.

The activity keeps a list built from SharedData.lockedFramePositions, and the comment where it is filled says it holds the positions of frames that start out locked. The field is still called unlockedFrameIds. In the rewarded callback the loop walks frameResIds, tests whether each index is in that list, and clears SharedData.lockedFrameKeys[keyIndex] when the list entry at keyIndex matches SharedData.selectedFrame. Reading "if unlockedFrameIds contains i" suggests the frame is already unlocked, which is backwards. This is the most misleading name in the file, so it leads the rename, and I will call it lockedFramePositions to match its source array and the comment.

Once I am in here, the other names are worth fixing at the same time. Both spinner listeners use arg0 through arg3, and the font spinner indexes fontPaths with arg2. The two adapters' getItem and getItemId take arg0. I will use the standard names parent, view, position and id. textStyleCancel and textStyleOk take a parameter named V. These look like XML onClick handlers, so only the parameter name changes. The method names and the single View parameter stay as they are, because layouts probably refer to them by name. That still needs a check before I touch anything else.

In the layout sizing block, mh, ooh and bh become mainHeight, optionHeight and bottomHeight. The arithmetic is not touched: a tenth for the bottom, the 4.5 divisor cast to int for the options, and the remainder for the main area. The Log.i message text stays word for word. Someone may grep logs for it, and the task is a rename only.

The local openCamreaLayout becomes openCameraLayout. It is used in two places, so both the height assignment and the later setOnClickListener must change together. The view ID R.id.OpenCamera and the layout resource are left alone, since renaming resources would reach outside this file.

There are three copies of the "file1 then frame.jpg" pattern: deleteCameraImage, the setup block, and openCamera. Each gets storageDir. I thought about pulling them into one helper, because they build the same path. deleteCameraImage's comment even says it uses the same fixed path openCamera writes to. But that moves code and changes structure, and I want this pass to be names only, so it is easy to review. A helper can come later.

Every rename is local or private to the class, except unlockedFrameIds. That one is a package-visible field, so I need to search the project for other uses before renaming it. The only references I know of are the declaration, the assignment in setup, and the two uses in the rewarded loop. The comment about keyIndex also mentions the old name and must be updated, or it will point at nothing. No test of behaviour should change. The useful check is that the project compiles and that a rewarded unlock still clears the same preference key for the same selected frame. For example, with positions {3, 7}, choosing frame 7 still clears lockedFrameKeys[1], as the comment describes. The font and style spinners should still apply the same typeface and style for each row.